The limits job test walks the signed-in known player through setting her deposit, bet, single-bet and time limits and reading each back, but it never touches the daily loss limit. That leaves the loss-limit flow from the responsible gaming menu unverified. The test should also cover her setting a daily loss limit with her password and seeing it listed.

Today the test in LimitsJobTest ends after the time limit. It taps the button matched by "[setLimitButton]", sets "3" with "Confirm", and checks that "3 [rngTimeLimitHours]" appears on the profile. The class doc also lists only deposit, bet and time limits. The loss limit is a separate menu entry with its own editor, so none of the earlier steps exercise it. I want to extend the same test rather than write a new one, because the player is already signed in and sitting inside responsible gaming, and the other limits are built the same way.

From the time-limit screen I go back through the activity's OnBackPressedDispatcher to return to the menu. Then I click "[lossLimitSection]", choose "Daily", and reuse the setLimit helper with "61", submitting with "[setLimitButton]" this time rather than "Confirm". I assert that "61" is shown. The label keys are worth confirming against the screen, since a wrong key would fail the lookup in SelfExclusionJobTest.clickable. I also update the class doc so it names the loss limit.